The opinion-details view models, including OpinionDetailsViewModel2, refer to their reactive types and logger through short, unclear qualified names such as q0.a_2 and P0.a_2. That makes the code hard to read and review. These references should use the proper RxJava subject types and the Timber logger by name, across the affected presentation classes, with no change in behaviour.

OpinionDetailsViewModel2 holds its state in a field declared as q0.a_2<OpinionDetailsState>, created with q0.a_2.x0(). loadOpinion returns that same type. loadOpinion collects a single opinion, maps it through opinionDetailsMapper with the current user's uuid, runs the work on ioDispatcher, and pushes each result into the subject with e(). Failures go to P0.a_2.e(it, "Failed to get opinion"). Judging by how the type is used, it is a BehaviorSubject and the logger is Timber. I want the declared types to say so. I will import io.reactivex.subjects.BehaviorSubject and timber.log.Timber and use those names for the field, for the return type of loadOpinion, and in the catch.

I keep this to a rename and leave the logic alone. The take(1) flow, the mapping, flowOn, catch and collect stay as they are, and so do the member calls x0() and e(). I still need to check that those calls resolve against the imported BehaviorSubject. Callers of loadOpinion see a new declared return type, so their code needs a compile check. The sibling classes OpinionDetailsViewModel, EntityPageViewModel and ListBuilderSearchViewModel get the same treatment, including CompositeDisposable, PublishSubject and Observable. A test should check two things: a successful load emits the mapped state on the returned subject, and a failing repository logs the error and emits nothing.